In EstateActivity, the helper that writes the house-count summary label is called showRelogDialog, yet it shows no dialog. Several other activities reuse that name, or startMainService, for unrelated jobs. The names should say what each method does, so readers aren't misled.

In EstateActivity, both the rent-list and second-hand-list success branches of the result switch call showRelogDialog with the housing count from the reply. That method only sets houseCountText to a "> " prefix, the estate_common string, the count and the estate_count_hint string. Nothing about re-login or dialogs happens there. The same misleading name appears in other activities for dialing, loading virtual info, showing images and deleting collects. Those get renamed as well, and their "despite its name" comments are dropped.

Here I rename the method to showHouseCount and update both call sites in the switch. The method is private, so no callers outside the file can break, though I should probably grep the project to be sure. Behaviour stays identical: the same text and the same point in each branch, after setHouseList. No new test is really needed. The build compiling, and the label still reading the count after each list load, is the check.